The RPC dispatch and registry code is full of misspelled or misleading local and private names: a reflected Method held in a variable called "methods", an unused request-body parameter called just "c", and elsewhere "Warpper", "filed", "Instants", "statics" and "builid...Requset". These make the code harder to read, search and review. They should be cleaned up to correct, descriptive names, with no change in behaviour.

In the Feign dispatch controller, `invoke` takes the request body as `CommonRpcParam c`, but it never reads it. It takes the parameters from `ThreadTruck.get("commonRpcParam")` instead. Inside the lambda passed to `FeignDebugUtil.invoke`, the single `Method` found by `getMethod(methodName, paramTypes)` is stored in a variable named `methods`. That plural name suggests an array. I'll rename the parameter to `commonRpcParam` and the variable to `method`. I'm keeping the parameter rather than dropping it, because it is bound by `@RequestBody(required = false)` and it probably belongs to the `FeignDispatchService` signature. Removing it would change the endpoint's contract. Switching to read from the body is also out of scope, because the ThreadTruck lookup is deliberate behaviour I don't want to touch. The annotations, the `produces` value and the `codecType` default stay exactly as they are.

The same cleanup applies to the other files. `builidFeignRequsetParam` becomes `buildFeignRequestParam`, and `staticSlowLog` becomes `logSlowRequest`. The local `statics` becomes `statistics`, and `serviceInstants` and `localServiceInstants` get the `Instances` spelling. `nacosInstanceWarpper`, `filedName`/`filedKey` and `mehtod` are fixed as well. All of these are private methods, locals or private fields, so their call sites are in the same files. I'll deliberately leave names that are visible outside their files, namely the public `setFiledValue`, the `FeignRequsetParam` type and `getInstacne()`. Renaming those would spread the change, so callers still need a look first. The existing compile and tests should pass unchanged. A dispatch test invoking a registered service should return the same result and return type as before.